When an image file is dropped on or picked into the main window, it is copied into the media directory and becomes the current document, but the window does not show it. The main window should display the current document's image after such a change, and clear the image when there is no document.

Right now MainFrame only builds its layout and attaches a WindowCloseListener. Nothing refreshes imagePanel after the transfer handler sets AppState.getInstance().document to a new Capture. I'll add a static handleStateChange(MainFrame, ChangeEvent) that calls owner.showImage with the document's image, or null when document is null, so an empty state clears the panel. FileSaver.importData calls it only when the component's window ancestor is a MainFrame, so drops into other windows still copy the file and set the document but do not refresh the frame. I'm keeping the hook static and passing the owner in rather than making the handler hold a frame reference, which keeps the handler usable outside the frame.

Alongside this, I'm moving the frame to FrameWindowListener(this, null). I still need to check what that null second argument means for close handling. I'm also adding shared static values taken from MainFrame2: a user agent string, the prefs node name, and version numbers. appHome parses MainFrame2.build with Integer.parseInt during class initialisation, so a non-numeric build would fail early. A test should drop a valid image and check the frame shows it, drop a non-image and check nothing changes, and check a null document clears the panel.